The event list-of-values screens misbehave in several ways. When the form state doesn't match, the action looks up a forward named " welcome", with a leading space, which does not resolve to the welcome page. The linked-event paths take any non-null global event indicator as valid, so a blank or unexpected value leaves no DTO selected when it should fall back to the site default. Another path compares the site setting against "CSTDN" instead of "CUSTDN", so CUSTDN sites get the global event data there.

In EIC9000S, the fallback branch calls mapping.findForward(" welcome"). The leading space almost certainly makes the lookup miss, because forward names are matched exactly, so the user is not sent to the welcome page. The fix is to drop the space. I should probably check whether any other forward names in the class carry stray whitespace.

In the two linked-event methods, the indicator check is only curForm.getGlobalEventInd() != null. If the form holds an empty string or some other value, the code enters that branch, matches neither "0" nor "1", and leaves value at -1. The site-default else branch is never reached. I'll make the outer condition accept only "0" or "1", and written as "0".equals(...) it is also null-safe. Every other value, null included, then drops into the existing default logic on Tokens.SITE_IMPLEMENTATION_IND. I'll update the comment there to say "no valid indicator". Normalizing the value in the form would also work, but the action already owns this fallback, so tightening the guard in place is the smaller change.

The third path already treats a missing or blank indicator with the site default, as its comment says, but it tests for "CSTDN". The linked-event branches test for "CUSTDN", so CUSTDN sites wrongly get value 1 here. I'll correct the literal and the comment together.

Tests should cover four things. An indicator of "", "X" and null must each resolve to 0 under CUSTDN and to 1 otherwise. "0" and "1" must still be honoured. The non-linked path must pick the local DTO for CUSTDN. The fallback in EIC9000S must reach the "welcome" forward.